The tracks screen no longer compiles against the shared components and view model. Their names were standardised: the title bar now takes `title` and `onReturnBackClick`, and the view model now loads routes through `getRoutes()`. This screen still calls them by the old names and has to be brought in line so the "my routes" list builds and loads again.

Right now the activity builds its header with `TitleBar(strTitle = ..., startAction = { finish() })`. Tracks loads its data through `myTracksViewModel.tracksEffect()` inside a `LaunchedEffect` keyed on Unit. The list body calls a lowercase `trackRoutesContent(trackRouteList = ..., this@MyTracksActivity)`. Across the project the title bar's parameters are being renamed to `title`/`onReturnBackClick`, as other screens show, so this call site breaks. I'll rename the arguments, call `getRoutes()`, and call the list body by a PascalCase composable name, `TrackRoutesGrid`, passing its two arguments by position.

Behaviour should not change. Back still calls `finish()`. The load stays in a `LaunchedEffect` keyed on `Unit`, so it still runs once when Tracks enters composition and not on each recomposition. The empty-list placeholder logic is untouched. I still need to check that the declaration being called as `TrackRoutesGrid` takes the same two parameters in the same order. A test should confirm that the routes load once on entry and that back closes the screen.